Across the codebase, ARouter is imported under the alias `RouterFacade`, so navigation calls don't read like ordinary ARouter usage. This makes them hard to search for and confusing for anyone who knows the library. Every call site should use ARouter under its own name, with navigation behaving exactly as it does now.

Right now `PreviewItemClickListener` imports `com.alibaba.android.arouter.launcher.ARouter as RouterFacade` and calls `RouterFacade.getInstance().build(...).withBundle(...).navigation()`. The same alias appears in `ServiceRouter`, `DeepLinkActivity`, `AdLauncher`, `ContainerActivity`, the autowired syringe and others. The alias adds nothing. It hides which library is in use, and searching for `ARouter.getInstance` misses these sites. Anyone reading has to resolve the alias first.

I'll drop the alias and import `ARouter` directly, then swap `RouterFacade` for `ARouter` at each call. The route arguments, bundle keys and `navigation()` calls stay exactly as they are, so behaviour doesn't change. I'll keep the `StringDecoder as ByteStringDecoder` alias here, since only the router alias is in scope. I considered adding a local wrapper object instead, but that just trades one indirection for another. Each file that uses the alias can change on its own, since a Kotlin import alias is local to the file that declares it. The check is that the build compiles with no `RouterFacade` reference left anywhere.